The resume row ("continue where you left off") is still wired to the old player state object. Its button callback should come from the player's actions, so that tapping it starts the episode over and then hides the resume notice. The button's label should plainly be the start-over text. Without this, the row does not fit the split between player state and player actions, and it cannot trigger the right behaviour.

Today the resume-row constructor of ContinueReadingContent (kind 0) takes a PlayerState and stores it as content. When composed, it lays out a centred row and casts content back to PlayerState. It remembers a PlayerAction(5, state), keyed on composer.changed(state), and passes that to Button.textButton. The label comes from ComposableCache.lambda0, a name that says nothing about what it renders. The player's callbacks now live on PlayerActions, and the sibling composables (NextChapterContent, ContentLambda, PlayerScreen) are moving to PlayerActions for callbacks, so this row has to follow.

I'll change the constructor and the cast to PlayerActions. For the callback I'll reuse the existing kind-dispatching action, ScopeCleanupAction, instead of writing a new lambda. Any kind outside 0–4 falls into its default branch, which starts the episode over and then hides the resume notice, so kind 5 lands exactly there. The remember block can stay keyed on changed(state), which now tracks the actions object. The label moves to the clearly named startOverLabel.

Every caller of this constructor must now pass PlayerActions, and that still needs checking. A test should tap the button and confirm that start-over runs before the notice is hidden, each exactly once. It should also confirm that the remembered callback is reused when the same actions object recomposes.